The match detail screen's message handler no longer lines up with its activity. It still reads the parsed match detail, the item adapter and the item list view under names the activity does not use any more, so this part of the app stops building. I want the handler to use the activity's current field names and to keep behaving exactly as it does now. It should still fill in the name, fee, dates, project list, logo, real-name and score flags and the status text, then refresh the list. Sibling handlers have the same drift.

Today `MatchDetailHandler.handleMessage` takes the response string from `msg.obj` and logs it. It clears the detail's item list and hands the string to `activity.parseDetail`. It then fills the screen from `activity.matchDetail`: name, fee with the "元/人" suffix, begin/end dates, enrollment start/end dates, the game name, and the project names joined with "、". It also sets the logo through `ImageLoaderUtils.displayImage2`, "是"/"否" for `getIsOnlyPlayer` and `getIsApplyScore`, and a status message chosen by `getStatusId`. Last, it calls `notifyDataSetChanged` on `activity.itemAdapter` and resizes `activity.itemListView` with `ListViewUtil.setListViewHeightByItems`.

The problem is naming, not logic. The activity this handler reaches into probably holds the parsed detail as `detilDto`, the adapter as `adapter` and the list view as `listView`. The handler still says `matchDetail`, `itemAdapter` and `itemListView`, so those references no longer resolve. The same kind of drift appears in other handlers: `MeCheckProjectRefreshHandler` moves to `teamScore`/`parseTeamScore`/`adapter`/`listView`, `TeamListHandler` to `fixPlayerList`/`fixAddNameText`, and `PayHandler` to `couponAdapter`/`wallet`. I'll confirm the exact field names on this activity before editing. `MeMyActionActivity` happens to have its own `matchDetail` field, which is a different class and should not confuse the lookup.

I could rename the activity's fields back to the names the handler expects. The activity's names are already what its other code uses, though, and the handler is the smaller side. Renaming on the handler side keeps the change to one place and leaves the activity alone. I'm changing only the field names, not the getters or the flow.

Behaviour has to stay the same, including the quirks. The item list is still cleared before `parseDetail`, so reloading does not duplicate projects. The project string still ends with a trailing "、". Status 2 and status 4 still show the same "报名已截止…" text, 1 is "报名未开启", 3 is "报名已暂停", and anything else falls to "报名结束，分组已完成". I'm not touching any of that here. The `MeMyActionActivity` detail type is `MeMatchDetilDto`, which probably is also the type of `detilDto`; the `getListMeDetilItemDto` cast to `MeDetilItemDto` should then still hold, but I'll check.

For verification, the project must compile. A test should feed a known detail response through the handler and check that every text view gets the expected string. It should also check that the project line lists each item once, the status text matches each `statusId`, and the adapter is notified with the list height updated. Calling it twice should not double the project entries.